The hi/lo packing code in ScoreExpression and Settings casts hex mask literals such as 0x0000ffff and 0xffff0000 to int even though they are already ints. Compilers and IDEs warn about these redundant casts. The casts should go, without any change in how four-byte values are split or combined.

In Java, hexadecimal literals without an L suffix are int. That includes 0xffff0000: it fits in 32 bits and reads as a negative int. So the (int) casts in getHorzEduOff, setHorzEduOff and the Settings getFourbyteValue/setFourbyteValue methods change nothing. The masks are the same bits with or without them. I remove the casts rather than suppress the warnings, because suppression would hide the noise and leave misleading code that suggests a conversion is happening. I keep the masks themselves. In the getters, the short low half is promoted to int and sign-extended, so the & 0x0000ffff is what stops, for example, [1, -1] from smearing into the high half instead of giving 0x0001FFFF. The same pattern probably occurs in other files and should be cleaned up the same way.

Behaviour must stay identical, so the tests should pin down round trips through the hi/lo pair. Splitting -2 should give hi -1 and lo -2, and combining those should give -2 again. Combining [1, -1] should give 0x0001FFFF. The LoHi variants need the same checks with the order of the two halves reversed.